The record binding depends on a project-local BindingAdapters helper for setting text, and it calls PPImageView.bindImage for the avatar. Other binding classes still use a mix of helpers for the same jobs. The bindings should use one shared set of adapters, so the avatar and text still bind as before.

FindPersonRecordBinding refreshes two views when either dirty bit in 0x3 is set. It loads the avatar through PPImageView.bindImage with the URL (null when records is null), the circle-logo default image, and the flags true, 0, false. It then sets the values string through app.adapters.BindingAdapters.setText. Sibling bindings reach the same behaviour through different names: bindImage, setImageUrl or loadImage for images, and BindingAdapters setText from several packages for text. That spread makes the adapter layer hard to maintain. I am routing text through androidx.databinding.adapters.TextViewBindingAdapter.setText and images through PPImageView.load2, using fully qualified names. Once that is done, the app.adapters.BindingAdapters import is unused and I can drop it.

The arguments stay exactly the same, so the null URL and null text cases still reach the adapters as they do today. I still need to check two things. First, that load2 accepts this parameter order and treats a null URL by showing the default image. Second, that TextViewBindingAdapter.setText handles null the way the old helper did. A test should bind a null records object and confirm the default image shows and the text is handled correctly. The other bindings need the same swap, plus some field renames such as mItem and bar.